Click and long-click listeners on the dispatcher only accept a non-null payload type. Text and checked-change listeners already use a nullable one. Adapters implementing the listener interfaces with a nullable type cannot register them. Click and long-click should accept the same nullable payload.

Right now ViewEventDispatcher keeps clickListener and longClickListener typed as ClickListener<Any> and LongClickListener<Any>, and setClickListener and setLongClickListener take those same non-null types. The checked and text listeners are already typed with Any?. Because of this, a class that implements the click interfaces with Any? cannot be handed to these setters, and the click path is out of step with the others. The fix is to make the click and long-click fields and setters use Any?. That is better than making every caller narrow down to Any, because the holder payload may reasonably be absent and the other listeners already allow that.

The holder's setOnClickListener and setOnLongClickListener signatures have to change to Any? in the same way, or the types won't line up. Adapters that implement these interfaces with Any probably need a look as well. A compile-level test should register a listener typed Any? through the holder. It should also check that a click still reaches the callback with its position.